Shared UI components such as CommonIconButton and DeeplinkButton are called with inconsistent parameter names across screens, like icon, iconId and icResourceId, or label versus deeplinkText. The upsell end screen should call these components by their standardized parameter names so call sites read consistently.

Today UpsellEndView passes the back arrow to CommonIconButton as icon, and passes the cta1 label and deeplink to DeeplinkButton as label and deeplink. The shared components are being moved to one set of parameter names. CommonIconButton takes iconRes and contentDescription. DeeplinkButton takes buttonText and deeplinkActon. So this call site has to follow, or it will stop compiling. The spelling deeplinkActon looks odd, but it is the name the component exposes, and UpsellView uses it too. I match it rather than rename the component's parameter from here.

Behaviour stays the same. Back still calls finish on the activity found through findActivity and does nothing when there is none. A missing cta1 still yields empty strings through the elvis fallbacks. Other callers, such as the live player controls and the match-next screen, are renamed alongside. I should still check any remaining callers that use the old names. A build or compose screenshot test of the upsell end screen is enough to pin this down.